When a parallel pass inside the triples descriptor calculation fails, the failure is swallowed. Today the stack trace is printed, the pool is torn down, and calculate simply returns. For mutual probability, a failed scaling-sum computation leaves the sums null, and the atom passes run anyway. The caller cannot tell that anything went wrong and may keep incomplete or meaningless descriptor values. Such failures should reach whoever calls calculate as an exception with a clear message, and no atom passes should run without the scaling sums.

In AlgebraicDescriptorTriples, both parallel stages catch Throwable. The atom-pass loop prints the stack trace, sets SlideCalculatorTask.canceled, shuts the pool down, nulls it and returns. calculateMutualProbabilityScalingFactors does the same for MutualProbabilityCalculatorTask, then returns null. The caller only computes sumOrders when matrixType is MUTUAL_PROBABILITY, and a comment says a failure there just leaves sumOrders null. Processing then carries on into the atom passes. So a failure becomes a printed trace plus a partial or empty result that looks normal to the caller.

I'll keep the cleanup in both catch blocks: set the canceled flag, call shutdownNow and clear the pool. Then, in place of returning, I'll throw an IllegalStateException that wraps the cause. The messages are "LOVI pass failed" for the atom passes and "mutual probability scaling sums failed" for the scaling sums. Printing the trace becomes redundant because the cause travels with the exception. I could have the caller check for a null sumOrders instead, but that still quietly fails the atom-pass path, and it spreads the null handling around. Throwing from where the failure happens covers both stages the same way. It also means the caller never starts atom passes without sums. The comment above the MUTUAL_PROBABILITY branch needs to say that the computation throws, not that it returns null. Callers further up, such as the project calculator, probably need a look to make sure they don't catch and hide the new exception.

The test builds a small three-atom protein with a project that uses mutual probability. It clears one atom's coordinates, so every slice fails. For each descriptor from the factory, it configures it and asserts that calculate throws IllegalStateException. The message must be the scaling-sums one when the matrix type is MUTUAL_PROBABILITY, and the LOVI one otherwise. That pins down that the first stage fails first and that nothing falls through to the atom passes.